The category tile's measure callback still uses the old size type (o_2) and the old URL-based image source class. The rest of the categories teaser now relies on Compose's IntSize and the new template image source. The tile should record its measured size only when its image needs that size. This matters because otherwise sized category images never get a size to build their URL from.

Right now TileImageMeasureLambda takes the measured value and casts it to o_2. It writes that value into imageState only when the tile's imageUrlSource is an ImageSourceUrl. The teaser composable now stores IntSize in the same MutableState and reads it back as IntSize. It also now treats TemplateImageSource as the kind of source that needs a measured size, while ImageSource.Url carries a ready URL. So the lambda's cast and its instanceof check are both out of line with its callers. The cast would probably fail, or the check would never match, and the sized URL would never be built.

I am keeping the shape of the code and only swapping the types. The measure callback still stores the size only for template sources. That avoids recompositions for plain URL sources that don't depend on size. A test should check two things. A TemplateImageSource tile updates imageState with the IntSize it was given. An ImageSource.Url tile leaves imageState untouched.